The request-OTP screen still reads an existing-account flag from the OTP model and passes it to the verify-OTP screen as a navigation argument. The OTP model and the verify-OTP destination no longer carry that flag, so the screen must stop depending on it and still reach verification.

Right now `RequestOtpFragment` uses `otpModel?.isExistingAccount ?: false` in two places. The dialing-code divider click passes it to `navigateToVerifyOtp`, and the old-OTP path passes it as `isExistingAccount` in the directions. `navigateToVerifyOtp` also forwards its own `isExistingAccount` into `actionRequestOtpFragmentToVerifyOtpFragment`. With the flag gone from the model and, I expect, from the destination's arguments, these calls no longer fit. I could try to rebuild the flag from other state. Nothing in the model marks an existing account any more, though, so I drop it from both sets of directions and have the divider treat the flow as a new account. I update its comment to say so.

`navigateToVerifyOtp` keeps its boolean parameter for now, but the directions stop using it. Its callers and the parameter itself still need a look. The nav graph's argument list and any verify-OTP code that read the flag probably change with this. A test should confirm that both the divider click and the old-OTP path reach verify-OTP with `socialPlatform`, `otpModel` and `startForResult` intact.